Script classes are imported from several different packages across the codebase (script, scripts, app.script, rs.lib.mp.script and others). Every actor and spawner, FlyActor included, should use the single consolidated script2 package, so that there is one Script/DelayScript implementation to maintain.

FlyActor currently imports DelayScript and Script from the old script package. It builds a DelayScript whose delay is a random value from idleInterval divided by the ads speed factor. It sets the ticker through setTicker, hooks scriptListener onto onFinishSignal, and calls runScript. The other call sites do the same thing against scattered packages, so the duplicated implementations can drift apart. I am switching the imports to script2. In script2 the ticker is a Kotlin property, which means the call becomes an assignment. Other call sites in this migration also assign enabled instead of calling setEnabled.

The delay computation and the onFinishSignal wiring stay exactly as they are. I only need to confirm that script2's DelayScript keeps onFinishSignal with the same listener type, and that runScript on ArenaActor accepts the script2 Script. ArenaActor's base file is also moving to script2.Script, so that should line up. A test should check that the delay still finishes after the scaled interval and that scriptListener fires.